The carousel page contract reads unclearly. Its members are setBusy, isBusy, getBundle, getItems and refresh, and none of these names say what a page actually does. The new home carousel pager needs a clearer contract that covers several things: whether a page is visible or preloading, whether it sits at its start, saving its state, its current items, back handling and video playback.

Right now CarouselPageHost exposes setBusy(busy, visible), isBusy(), getBundle(), getItems(), a non-null getGroups() and refresh(). The meaning behind those names doesn't line up with how pages get used. "Busy" really means visible-versus-preloading. isBusy is really asking whether the page is at its start. getBundle saves state, and refresh returns the page to its first page. The new HomeCarouselAdapter tracks which section page was flipped past its cover and restores saved presenter state, so it needs these meanings to be explicit.

I'll rename the members to setActive(visible, preloading), isAtStart, saveState, getCurrentItems and scrollToFirstPage. getGroups becomes nullable, because PackageSectionView already holds groups as nullable. I'll also add default methods: isActive delegates to isAtStart, handleBack to scrollToFirstPage, and playVideosVisibleOnScreen to setActive. That way implementers like PackageSectionView don't have to duplicate logic. Every implementer and caller must be updated for the renames, and PackageSectionView probably needs a close look. Tests should check that the defaults delegate as described and that the visible and preloading arguments keep their order.